The Runnable that registers an AWS transfer callback in BaseFileTransfer uses unclear local names. The observer it looks up is called `ato`, and the final copy made for the completion Runnable is called `ato2`. Neither name says what it holds. Readers of the state switch have to trace back each time to see which observer is meant. The same numbered or vague naming shows up in a few other services. The task is to give these locals descriptive names without changing any behaviour, so the callback-registration logic reads plainly.

The Runnable in the callback registration first tries to get a TransferObserver from the AwsTransferListener stored in `callbacks` under `id`. If there is no listener, it falls back to `getTransferObserver(id)`. It then computes the percentage from bytes transferred and bytes total, and calls `refresh()` when that value is 100. After that it switches on the observer's state. In the COMPLETED branch it copies the observer into a final local so the Runnable posted to `mainHandler` can capture it and pass `getAbsoluteFilePath()` to `onCompleted`.

I'm renaming `ato` to `observer` and `ato2` to `completedObserver`. I'm keeping the separate final copy rather than making `observer` itself final. `observer` is assigned on two branches after starting as null, so it is not effectively final, and the Runnable can't capture it directly. The existing comment about needing a final copy still holds. I could restructure the lookup into a helper that returns the observer, which would let it be final, but that goes beyond a rename.

The rename has to reach every use: the null check, the percent calculation, the refresh, the switch expression, the assignment in COMPLETED and the capture inside the posted Runnable. Any other case branches that read the observer, such as the progress posts, still need a look so that none keep the old name. Similar renames go along in other classes, such as `jsonObj1`, `fileInfo1`, `intent1` and `myBitmap`. Behaviour stays the same, so the existing tests for progress, completion callbacks and the 100-percent refresh should pass unchanged. The main check is that it compiles.